The demo activity configures the shared ImagePicker through calls whose names, such as a, b, c, d and e, say nothing about what they set. The same name is used for unrelated options: b(true) and b(1000) mean different things. Nobody can tell from reading which setting gets which value. The demo should configure the picker through its descriptively named setters, so the code is readable and safe to change, with behaviour unchanged.

Right now initImagePicker sets ten options with overloaded single-letter calls: an image loader, three booleans, a select limit of maxCount, the RECTANGLE crop style, two 800 values and two 1000 values. The click handler for position -1 calls a(maxCount - images.size()) before starting ImageGridActivity. The risk is in the overloads. a(boolean), a(int) and a(Style) are three different settings, and b and c each take both a boolean and an int. I have to map each call to its named setter carefully. The booleans map to setShowCamera, setCrop and setSaveRectangle. The 800s go to setFocusWidth and setFocusHeight, and the 1000s go to setOutPutX and setOutPutY. Every value stays exactly as it is.

I am keeping the per-site configuration rather than pulling it into a shared helper. The other callers configure the picker the same way, and this change is only about naming, not about restructuring. ImagePicker is a singleton, so these settings apply to every user of the picker. Because of that, the order of calls and their values must not shift. A test should check that after initImagePicker the picker reports a select limit of maxCount, the expected focus and output sizes, and crop enabled. After the add-button click, the limit should equal the number of remaining slots.